In the learning-result update in LearnInfoServiceImpl, a local variable that holds a count is named like a method (findCourseUnitCount). Its name matches the method it is assigned from, which makes the course-time calculation harder to read. It should get a noun-style name, and behaviour should stay exactly the same.

Right now the course accumulated time is built by calling findCourseUnitCount(userId, courseId) and storing the result in a Long that is also named findCourseUnitCount. That Long is then added to findPassUnitCount(courseId, userId).intValue() to form courseCountTime, which goes into setCourseTime. Because the variable and the method share a name, anyone reading the sum has to check whether a call or a value is meant. I'm renaming the local to courseUnitCount, which describes what it holds. I'm not renaming or reshaping the method itself, because that would touch callers outside this spot for no gain.

This is a pure rename, so the arithmetic, the intValue conversions and the existing null-handling all stay as they are. The same kind of cleanup is going into other places, such as findCurrentUnitLearnInfo and timeToSec locals, so the naming is consistent. No new test is needed. Existing tests over the learning-result update should pass unchanged.